The "where did the user come from" tags are spelled out as raw strings in several navigation spots. Examples are "from_save", "profile", "providers" and "saved_providers". A typo in one place silently changes routing, and nothing catches it. These tags should come from one shared definition so every screen agrees.

In CareHomePageFragment, the NavigationHost start destination is chosen from providerId and isFrom. A non-empty providerId goes to ProviderProfile. An isFrom equal to the literal "from_save" goes to SavedProviders. Anything else goes to Home. The same literal is compared in LocationViewModel.isFromSaved and in ProvidersScreenDestination, where it decides whether back finishes the activity. The profile-route tags ("profile", "providers", "saved_providers") are likewise typed inline in several screens. Nothing ties the sender and the receivers together. A rename or misspelling on either side quietly falls through to the Home or navigateUp path.

I'll define named constants in com.beltenex.care.util and switch every comparison and withArgs call to them. I'm not converting to an enum or sealed type, because these values travel as route string arguments, so strings stay the wire format. The values must stay identical so existing callers and any stored isFrom still match; that needs a check. A test should pin that the saved-profile tag still sends the fragment to SavedProviders, and that LocationViewModel.isFromSaved agrees with it.